The app plays video through its own `playback` wrapper types, `VideoPlayer` and `PlayerBuilder`, instead of ExoPlayer's player directly. This timeline short-post screen and the other video screens and adapters should use ExoPlayer's standard player type, so playback code stays consistent with the library's API.

This activity keeps a `player` field typed as the in-house `VideoPlayer`. In both `onPause` and `onBackPressed` it stops playback with `setPlaying(false)` inside a try/catch that prints and swallows errors. The same wrapper appears in the feed adapters and the video details activity. There, players are made with `PlayerBuilder` plus an `Assertions.checkState` on a fresh builder, and listeners are reached through `player.listeners`. I am moving all of these to `SimpleExoPlayer`. Keeping the wrapper around means another layer whose API drifts away from ExoPlayer's, for no gain.

In this file that means changing the import, retyping the field as `SimpleExoPlayer`, and replacing `setPlaying(false)` with `setPlayWhenReady(false)`, which pauses without releasing. The try/catch stays, so a null or bad player still cannot stop `onPause` or the back press from finishing. The other classes need matching changes to builders, listener calls and list types. Wherever this activity's `player` gets assigned probably also needs checking to confirm it receives a `SimpleExoPlayer`. A test should check that leaving the screen or pressing back pauses playback, and that both still complete when `player` is null.